The VIP repository's read methods expose opaque, single-letter types in their public signatures instead of RxJava's `Single`. They also build their mapping step by constructing an internal operator class directly. Callers and implementers of `VipRepository` cannot tell what they get back. The class should use the standard Rx public API so it reads and composes like the other data repositories being cleaned up.

Right now `getUserVipOwner`, `getUserDailyRewards` and `getVipDailyRewards` each return `s_2<...>`, whose meaning is unclear. Each one wraps the API call in `io.reactivex.internal.operators.single.i_2` together with a mapper, then passes the result through `d_2.d`. The mapping is the ordinary map-over-a-Single. It is written against an internal operator class that isn't meant to be used directly, and the `s_2`/`i_2` names hide that. The other data repositories are getting the same treatment, swapping `i_2` for `.map` and `md.s_2` for `Single`, so this file should match them.

My plan is to change the return types to `Single<T>`, replace each `i_2(source, mapper)` with `source.map(mapper)`, and drop the `i_2` and `md.s_2` imports in favour of `io.reactivex.Single`. I'll leave the `d_2.d` wrapper as it is. Its purpose is unclear, and removing it could change threading or error handling. Since `getUserVipOwner` overrides a member of `VipRepository`, that interface probably needs the same signature change, so I still need to look at it. `userDailyRewardsMapper` and `vipDailyRewardsMapper` must be usable as an Rx `Function` for `.map` to accept them. A test should check that each method emits the mapped domain object for a stubbed API response and passes errors through unchanged.